When an image cannot be compressed below the size limit, the JPEG quality loop in BitmapCompressor keeps lowering quality forever. It goes into negative values and the app hangs or crashes. The loop should stop at the lowest valid quality and return the best result it reached.

The loop re-encodes the bitmap into `stream` while `stream.size() / 1024 >= ImageSelector.maxSizeKb`. Each pass resets the stream and subtracts 10 from `quality.a`. The only exit is the stream dropping under the limit. For a large or noisy bitmap that stays over the limit even at quality 0, nothing stops the decrement. Quality goes negative, and `Bitmap.compress` probably rejects a quality outside 0–100 by throwing. If it doesn't throw, the loop never ends.

I'll make two small changes. The loop condition also requires `quality.a > 0`, and each step uses `Math.max(quality.a - 10, 0)`, so a quality that isn't a multiple of 10 still lands on 0 and gets one last encode. After that the loop falls through to the existing else branch with whatever the stream holds, even though it is still too big. Tests should cover two cases. An incompressible bitmap should finish with quality 0 and no exception. An odd starting quality such as 95 should step down to 5 and then 0.